On the home grab-orders screen, both the grab list and the robbed list stop loading after the first page. The "no more" state is set after every successful load. Paging should continue while the server keeps returning full pages and stop only once the data runs out.

Right now, both success callbacks in HomeGrabOrdersActivity end the refresh if isRefresh is true and then call grabOrderRv.setNoMore(true) every time. So after any load, including the first, the recycler view reports there is nothing left, and the user can never fetch page two. I want to set no-more only when the accumulated mList is smaller than the current page number times mPageSize. Either the last page came back short or nothing new came back. I use mGrabPageNum for the grab list and mRobbedPageNum for the robbed list. Comparing the total list size, not the size of the latest response, only works if mList really accumulates across pages and is cleared on refresh. I still need to check that, and that the page counters reset to 1 on refresh.

There is an edge case. When the total is an exact multiple of mPageSize, one extra request comes back empty before no-more is set. I accept that, because the alternative needs a server total count. Something that is probably elsewhere also has to change: the page number increments on load-more and resets on refresh. A test should check that a full page leaves loading enabled, that a short page sets no-more, and that refresh after no-more allows paging again.